When loading a .cfg config fails partway, for example on a malformed line, the loader leaves the config file open. Repeated loads then leak file handles. The file should always be released once loading ends, whether it succeeds or fails, and the loader should still return the same success result.

The loader builds the path from `cfgPath`, `configName` and ".cfg". If the file exists, it opens a `FileReader` inside the try, wraps it in a `BufferedReader`, and parses. Any exception goes to the catch, which prints the trace and sets `success` to false. Because `fr` is local to the `exists()` branch, nothing can close it on the error path. Any close the body does is probably only reached when parsing finishes cleanly. The same pattern shows up in the help-file lookup in `JniInterface`, so I'm fixing both the same way.

I'll hoist `fr` above the try as null and close it in a finally, swallowing any exception from the close so it cannot change `success`. Try-with-resources would be tidier, but the reader is only opened conditionally and the body is long, so the finally keeps the change small. Closing `fr` is enough, since the `BufferedReader` holds no handle of its own. If the body already closes it, a second close of a `FileReader` should be harmless. A missing file leaves `fr` null, and nothing is closed. A test should feed a config that throws mid-parse, then check that the load returns false and that the file is no longer held open.